The attachment-loading types are scattered across several holders, including AttachLoading, AttachLoader, ActivityListenerHost and an attach package. The IMAP attachment-loading group still refers to the old AttachLoading holder and its AttachRequestParams interface. The whole download path should use one shared definition of the attachment result and parameter types, so the modules agree and the build stays consistent.

LoadAttachGroup imports AttachItem, AttachLoadResult, AttachRequest and AttachRequestParams from AttachLoading. Its getAttachParams returns AttachRequestParams, and its private static AttachParams class implements that interface. Other code in the download path is moving onto nested types in AttachCommandResult. FileReceiver now takes an AttachCommandResult.AttachLoadParams. ImapLoadAttachCommand.AttachParams implements AttachLoadParams, not AttachRequest. UpdateAttachStatus casts to AttachCommandResult.AttachLoadResult. If this group keeps its own holder, its params object cannot be passed where AttachLoadParams is expected.

I point the four imports at AttachCommandResult. I swap AttachRequestParams for AttachLoadParams in both the getAttachParams return type and the AttachParams implements clause. The class still implements AttachRequest, which is now taken from AttachCommandResult, so that nested type probably still has to exist there. I could have kept AttachLoading as a thin alias, but mixing holders is exactly what causes the mismatches. The nested AttachParams has to meet whatever AttachLoadParams declares, and I still need to check that against its fields (from, msgId and the rest). The real test is compilation, plus a check that getAttachParams gives back the same attachParams instance.